On the group QR code page, saving the QR image to the phone always shows "保存成功", even when writing the file fails. The write errors are only logged, so the user is told the save worked when nothing was saved. The share path has the same weakness: if writing the image fails, it still carries on and tries to build a file and URI from a missing path. When the save fails, the user should see "保存失败". Sharing should stop cleanly instead of running on a bad path.

Right now `setQr` writes the bitmap through a buffered stream. It catches `IOException`, prints the stack trace and still returns `bitName`, so callers cannot tell success from failure. Both save callbacks, the one after `permissionBefore` and the plain `ok()`, call `getPic("1")` and then show "保存成功" without conditions. In the share runnable, `setQr`'s result goes straight into `new File(strss)`. The cause is that the failure never leaves `setQr`.

I want `setQr` to return null from the catch block, since that signals failure without changing its signature. Then the result decides the toast. I'll move both toasts into `getPic`, next to the `setQr` call. On null it shows "保存失败" and returns before the media scanner broadcast, because scanning a file that was never written is pointless. On success it broadcasts and then shows "保存成功". The two permission callbacks then just call `getPic("1")`. That keeps one place that knows the outcome, instead of passing a result back out to each caller. In the share runnable a null result simply returns. That code runs off the UI thread, so I'm not adding a toast there. Whether the share flow should tell the user about a failure is a separate question.

One catch: only `IOException` is caught, so any other exception from `getBitmap` or the compress call still behaves as before. A test should make the write fail, for example with a directory that cannot be written. It should check that "保存失败" appears and no scan broadcast is sent. On a normal save it should check that exactly one "保存成功" appears.